Fragments that extend BaseFragment each look up the screen width on their own. Each one also declares its own data-loading and content-filling methods under its own names and visibility. The base class should give subclasses the screen width once the fragment is attached. It should also offer common overridable hooks for loading data and filling content, so fragments share one shape and can be driven the same way.

Right now BaseFragment keeps mActivity and mContext from onAttach and offers only lazyLoad as a hook, which runs once when the view exists and the fragment is visible. Subclasses that size grid cells need the screen width and look it up themselves. Subclasses that load data define their own loadData, often private. I want to compute the width once in onAttach through ScreenUtils.getScreenWidth(context) and store it in a protected field. That way it is ready before onCreateView, and probably before any adapter setup that needs it. The field stays zero before attach, so code must not read it earlier.

I'm also adding empty protected loadData and loadContent, so the hooks are opt-in and existing subclasses aren't forced to implement them. The catch is that every subclass already declaring a private loadData now clashes, because Java won't let a private method override an inherited protected one with the same signature. BaseDanceFragment, BMoreVideoListFragment and probably others need widening to protected or public. All of them need a check. A test should show that screenWidth is set after attach and that the default hooks do nothing.